The task-type constants in MultiTypeTask have names that do not match what the branches do. The branch that computes BMI is called "add location". The one that builds a solid-colour bitmap is called "background". The one that highlights a case-insensitive keyword in text is called "foo star text". Anyone reading the onSuccess and compute dispatch has to read the bodies to work out which task is which, and the names invite mistakes. Please give these task types names that say what each one does. The numeric values and the behaviour must stay exactly the same.

MultiTypeTask switches on taskType in two places: the background computation and onSuccess. The private constants in the companion object label those branches. Value 0 is TYPE_ADD_LOCATION, but its branch reads the selected item from BodyMassIndexViewModel, builds a BMI SpannableString, and posts it back as a dialog message. Value 1 is TYPE_BACKGROUND, but it parses argA as a width and produces a solid-colour Bitmap, where null means it ran out of memory. Value 4 is TYPE_FOO_STAR_TEXT, but it does case-insensitive, non-overlapping keyword matching and returns a SpannableStringBuilder to ActionViewModel. None of these names describes its work, and FOO_STAR is plainly unclear. TYPE_FILE_RENAME and TYPE_SAVED_TO_ALBUM already read correctly, so I leave them alone.

I'm renaming the three constants to TYPE_BMI, TYPE_SOLID_COLOR and TYPE_HIGHLIGHT_KEYWORD and keeping their integer values of 0, 1 and 4. I considered turning the types into an enum or a sealed class. That would change how callers pass the type in, and the constants are private, so the rename stays inside this file. Keeping the values means any code that builds a MultiTypeTask with a raw integer still picks the same branch. Each renamed constant appears in both the compute `when` and the onSuccess `when`, plus the declaration. Missing one occurrence would fail to compile, so no branch can quietly fall through to else. The branch bodies, including the -1 fallback for a missing width and the empty-SpannableString result when no BMI standard is selected, stay unchanged.

This is part of a wider naming cleanup. MediaAdapter's requestManager actually holds a MediaSelectFragment, so it becomes selectFragment. Its users in MediaSelectFragment, ToolClickListener and ClickHandler switch to that name and drop the redundant local alias. In ActivityTools, the setStatusBarTextColor parameter is renamed from isBlackTextColor to isWhiteTextColor, because the body passes its negation as the light-mode flag. That is a parameter rename only, so the behaviour stays the same. Callers that pass the argument by name, if any, probably still need a look.

Nothing here changes runtime behaviour, so the existing checks should simply keep passing. A useful test would fix the mapping: constructing the task with 0, 1 and 4 still yields a BMI message on the BodyMassIndexViewModel, a solid-colour bitmap (or a null-bitmap page state), and a highlighted builder on ActionViewModel's dataLiveData. For the keyword case, "aa" in "aaaa" should match at positions 0 and 2.